The view binding classes look up child views through R.ViewIds rather than the standard generated R.id class. Those references probably do not resolve, so the bindings can fail to compile. Every binding should reference the usual resource id class so that it builds and binds correctly.

In ItemBannerAdLayoutBinding, bind assigns each lookup id from R.ViewIds.fl_ad, R.ViewIds.ll_bg and R.ViewIds.ll_gradation. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds form appears across many other binding classes. Android generates view ids under R.id, so R.ViewIds is most likely an unresolved reference, and that is the cause of the problem. I still need to confirm no class by that name exists anywhere in the project.

The fix is to rename the class reference to R.id and keep the resource names as they are. The lookup order, the null checks and the break-on-first-missing behaviour stay the same. That matters because the id left behind is what names the missing view. Some names are snake_case (tv_content) and some are camelCase (tvContent). Each must stay exactly as written, because those are the real layout ids. The same edit is needed in every other binding that uses R.ViewIds.

A test should confirm the module compiles. It should then check that binding a layout with one required child removed reports that child's resource name.